The data binding classes, starting with ActivityBindResultBinding, mark nullability with annotations from the package c, named b0_2 and c0_2. Those names are unclear to anyone reading the code, and tools such as lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints. I want these binding classes to use the standard AndroidX NonNull and Nullable annotations instead. Each element should keep the same meaning it has today, and the public API should otherwise stay the same. That way the contracts are readable and tooling can check callers that pass null for the inflater or view.

ActivityBindResultBinding imports c.b0_2 and c.c0_2 and uses them throughout. b0_2 marks the titleBar and tvToLogin fields, the return values of the inflate overloads, and the LayoutInflater and View parameters. c0_2 marks the clickHandler parameter of setClickHandler, the getClickHandler return, the ViewGroup root parameters and the Object component parameters. From where they sit, b0_2 plainly means non-null and c0_2 plainly means nullable. The names say nothing on their own, though, and I doubt the analysis tools recognise them as nullability annotations. A Kotlin caller probably sees platform types, and lint probably cannot flag a null inflater.

The fix is a one-to-one mapping: every b0_2 becomes androidx.annotation.NonNull and every c0_2 becomes androidx.annotation.Nullable. In this file I swap the two imports and use the simple names. In the sibling bindings I follow whatever form each file already uses. NoNetworkBinding and RegisterBinding write c.b0_2 and c.c0_2 fully qualified, so there I use androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified. ActivityAccountInformationBinding imports the names, so it gets the same import swap as this file. I could also drop the annotations or turn on a custom nullability annotation in the tools. Dropping them loses information. Configuring custom names still leaves unreadable names in the source. The AndroidX names are what the rest of an Android codebase expects.

The mapping must not shift any contract. The bind methods carry no return annotation today, so they get none afterwards. The deprecated overloads keep @Deprecated alongside the new annotation. The bodies stay exactly as they are: inflate still delegates with DataBindingUtil.getDefaultComponent() and ends in ViewDataBinding.inflateInternal with R.layout.activity_bind_result, and bind still casts the result. ActivityAccountInformationBinding still calls androidx.databinding.m_2.i() and ViewDataBinding.R, and I leave those calls alone because this task is only about annotations. I also need to check that androidx.annotation is a dependency of the module so the imports resolve. It probably is, since the databinding classes already come from androidx.

Beyond these four bindings, every other file that references c.b0_2 or c.c0_2 needs the same treatment. I'll search the project for both names so nothing is left half-converted. The fields in RegisterBinding, and its setLoginEnabled and setLoginState parameters and getters, follow the same rule as here.

There is no behaviour to test at runtime, because annotations do not change execution. The useful check is a build: everything compiles, and a search finds no remaining references to the c annotations. A small Kotlin or lint check that passes null to inflate(LayoutInflater) should now draw a warning. Existing inflate and bind behaviour stays the same, which any current tests or screens that use these bindings would confirm.